The request helpers in the Review activity are called makeJsonGETCustomer1 and createRequestSuccessListenerCustomer1 and the like. Those names say nothing about what they do: they load the menu banner images. Anyone reading or maintaining these screens has to dig into each body to learn which request is which. The names should say what each request fetches, and should match the other activities that make the same calls.

In Review, makeJsonGETCustomer1 resets the image_id and image lists and builds a CustomRequest. It POSTs to view_menu_banner.php and sets a 125000 ms timeout with Volley's default retry count and backoff. It wires in createRequestSuccessListenerCustomer1 and createRequestErrorListenerCustomer1. The "Customer1" suffix is a leftover numbering that carries no meaning. Portfolio, Franchise and Add_Review use the same pattern, and there "Customer3" is the list request. I'm renaming across all these screens together so that "Banner" always means the view_menu_banner.php call and "List" means each screen's list call.

This is only a rename. The URL, params, retry policy and listener bodies stay as they are. I could extract a shared banner helper, since several screens repeat the same request. But that would change structure and behavior, so it belongs in separate work. In Review I need to update every caller of makeJsonGETCustomer1, probably in onCreate or a connectivity check. The methods are private, so the compiler will catch any call I miss. No behavior test is needed beyond the build passing and the banner still loading.